The login-state refresh code does not build: it uses short names for the sign-in exception and its failure reason, plus a helper for the user-facing sign-in error message, that do not resolve. It should compile again, and a failed Xbox sign-in should show the reason-specific message.

refreshLoginState reloads the account list and flags a sign-in failure separately from other errors. On a general failure it puts e.message into error and empties accounts. The body probably refers to AccountException, AccountErrorReason and a describe helper on an ErrorText object, and none of these exist under those names. The real types are app.core.CodedException2 and app.core.AuthFailureReason, so I import them under the short names with `as` aliases rather than renaming every use in the function. That keeps the body as it is.

For the message, I add a small private object whose describe(context, e) only delegates to LoginUtils.getErrorMessage. LoginUtils already picks the text by failure reason, so the wording stays in one place. I still need to check that LoginUtils takes a CodedException2 and that AuthFailureReason's constants match how the body uses them. A test should check two things. A sign-in failure should yield LoginUtils' reason-specific text. Any other error should still set e.message and clear the account list.